Across the app, views looked up by id are still cast to their concrete widget type, even though the lookup already returns the right type on its own. This adds noise, trips lint warnings about redundant casts, and leaves unused imports behind. The lookups should read cleanly without changing behaviour.

In this activity, the back button is fetched with findViewById(R.id.iv_back), cast to ImageView, and only given mClickListener. setOnClickListener is defined on View, so the cast does nothing. It is also the only reason the ImageView import exists here. The other views in this method, such as mTextTitleGzbj and mTextTitleJtgl, are already assigned without a cast, so the file is inconsistent with itself. I will drop the cast and the now-unused import. Adding @SuppressWarnings or keeping the cast for documentation would just keep the clutter.

The generic findViewById infers the target type from the assignment. So for the assigned views there is no runtime difference: a wrong widget type would still fail at runtime as before, just at the assignment instead of at an explicit cast, while the back button, which is not assigned, would no longer be checked against ImageView. The same cleanup applies to ZhuXiaoActivity, RankListAdapter, FragmentRank and FragmentMine, and probably to other screens. I still need to check that the RelativeLayout and ViewPager imports here stay in use. No new test is needed. A build with lint is enough, and the back button should still finish the screen.